On the wholesale price setup screen, flipping the wholesale switch does not reliably record whether wholesale pricing is on for the selected pickup point or item, and it does not make the change submittable. The choice should be kept, saved, and shown again in the price-and-stock list, just as a tier edit is.

The activity gets its switch callback from a shared ActionDispatcher, a multi-kind dispatcher driven by a case id. The wholesale switch is kind 2. That catch-all class makes it hard to see what the switch actually does, and it carries kinds that nothing constructs. I want a small dedicated listener, WholesaleSwitchListener. It takes the activity and the kind, reads activity.viewModel, and writes the checked state to wholesalePriceActivated. When isPickupPoint is true it writes to selectedPickupPoint, otherwise to selectedItem. It then enables bSubmit. The save should probably carry that field back to the price-and-stock list.

The activity builds the switch as ActionDispatcher in more than one place. Rather than editing every construction site, I import the new class under the ActionDispatcher name. The existing calls then resolve to the new listener without change. The unused kinds go to a separate file that stays out of the build. I still need to check that every ActionDispatcher use left in this activity is kind 2 and matches the new constructor and the (Blue3Switch, Boolean) shape.

One edge case: if the selected pickup point or item is null, the safe call writes nothing, but submit still becomes enabled. That is worth checking.

Separately, the "Add Variant Wholesale Price Page" tracker passes null in a slot that probably expects a list, so I pass an empty list instead.

Tests should cover four things: the pickup-point branch versus the item branch, both checked values, bSubmit enabled after a toggle, and the tracker building with the empty list.